On the brand sale page the countdown misbehaves after the brand data loads a second time: the old timer keeps running alongside the new one. Separately, two smaller background requests switch off the loading indicator while the page may still be loading. Both should behave correctly.

Each time the brand response arrives, the code starts a countdown from the seconds the server sends, if any. It does not stop the TimeHelper left over from an earlier load. After a refresh, two countdowns probably tick together and write to the same view, so the time jumps or a stale end fires. I will cancel any existing timeHelper before the countdown logic runs, even if the new response has no time, so that a sale with no time left shows no old countdown. This is simpler than trying to reuse the old timer with a new value.

The two tasks whose onPostExecute calls showloading(false) probably never turn the indicator on. So when they finish, they can hide a spinner that the main brand request still owns. I will drop those calls and leave the indicator to the request that shows it. ProductDetailActivity gets the same treatment for its matching tasks.

A test should reload the brand page and check that only one countdown advances. It should also check that the spinner stays visible until the main request finishes, even when one of these smaller tasks finishes first.